The DBManager method that conversation callers use is named as an insert, but it actually deletes the stored conversation row. Anyone reading a caller is misled about what happens to local data. The method's name should say that it deletes, and its behaviour should stay exactly as it is.

Today insertConversationAsync posts work to the diskIO executor. That work calls the private insertConversationRecord, which synchronizes on the instance returned by conversationDao() and calls deleteConversation on it. Nothing in that path inserts anything, so both names contradict what they do. The doc comment also notes that the lock only works if conversationDao() returns the same instance each time, and I leave that as it is.

I could instead make the method really insert, to match its name, but the callers rely on deletion. ConversationDataSource.deleteConversation calls it right after ImMessageSender.deleteConversation. ChatViewModel and ChatMessageRepository each look up conversations by sessionId and pass the first match, which probably also means removal, but I should still look at those two.

So I am renaming the public and private methods to delete and updating all three callers. A build and a search should confirm no reference to the old name remains. A test should check that calling the renamed method removes the conversation row.